The networking code uses unclear short names for the HTTP client, its builder and Retrofit types. These names also stop the code from building against the regular OkHttp and Retrofit libraries. The TLS installer and the REST API classes should use the libraries' public types and methods so the code compiles against them and can be read and maintained.

Right now installTls takes and returns an `a0.a` builder from package `e`. Below API 21, when a trust manager is found, it passes a fresh TlsSocketFactory to `builder.L` together with the trust manager. Otherwise it passes the factory alone to `builder.K`. On newer versions, and for a null builder, the builder comes back as it was passed. These single-letter names are unclear. They stand for the OkHttp client builder and its two socket-factory setters, so I'm moving to `okhttp3.OkHttpClient.Builder` and the two overloads of `sslSocketFactory`. The two-argument form takes the factory plus the X509TrustManager, and the one-argument form takes only the factory. The API-level gate, the null check and the KeyManagementException handling stay exactly as they are. I'm also updating the comment so it names the real methods.

This cannot happen in one file alone. AbstractRestApi creates the client builder and hands it to TlsHelper.installTls. It, ServiceRegistryApi, FileRestApi and AuthViewModel all move to the `okhttp3`, `retrofit2` and `io.reactivex` types together, and the build dependencies probably need a look. A test should pin down that below API 21 the builder gets a TlsSocketFactory, with the trust manager when one is present, and that the same builder instance comes back.